Several utility classes, including the substitution pattern handling, the host address helpers and the XML resolver, still emit hard-coded English text for their errors and log messages. Other areas already route their text through the message catalog. These remaining messages should also come from localizable resources, so that translations work and wording stays consistent across the module.

The MsgKey enum implements MessageKey, and each constant maps to a property name in the message bundle. Right now the last constant is ENCRYPTION_SUPPORT_ERROR_DECODER, and the enum ends there. The substitution pattern code probably builds messages inline for missing required variables, invalid variables, and bad variable start or end tokens. The util code probably does the same for local host addresses and unknown hosts, and the XML resolver for a missing resource. I want those call sites to look up keys instead. I am following the existing naming scheme, with a dotted prefix per area: substitutionPattern.*, util.*, and xml.resolver.*. I am not creating a separate enum per package, because one central key list matches how encryption support is already handled.

The semicolon on the decoder entry has to become a comma, and the new final entry has to end with the semicolon. Every new property name needs a matching entry in the bundle properties file. If an entry is missing, the lookup probably returns a placeholder rather than the text. Any message that includes the variable names or the host needs parameter placeholders, and the argument order at the call sites has to match them. A test should resolve each new key against the bundle, check that it is found, and check that the parameters are formatted into the text.